In DeviceClient, writeDataPoints and reportDataPoints have their behaviours crossed. A write does not send the values to the device as a write, and a report does not ask the device to report (read) the listed points. Each call should do what its name says, so callers get the expected device behaviour.

Right now writeDataPoints calls sendDataPointsWithExtra, and reportDataPoints calls forwardDataPoints. Both pass the same arguments: the list, DataSendMode.QuecIotDataSendModeAuto, a null extra, and the callback. Judging by the names, the routing is swapped. A write should go out the way forwardDataPoints sends data. A report is really a read: the device should answer with the values of the listed points, and that fits sendDataPointsWithExtra. I plan to swap the two calls and leave the arguments alone. I will also add a short comment on reportDataPoints saying it is a read (17), so nobody "fixes" it back.

I'm not changing the bodies of the helpers. I still need to check that sendDataPointsWithExtra really builds the read command and forwardDataPoints the write. I also need to check whether any callers depended on the old, crossed behaviour. A test should stub the transport, then confirm that writeDataPoints sends the write command, that reportDataPoints sends the read command (17) with the same data points, and that the callback fires in both cases.